The OTG file browser activity no longer builds against the rest of the app. The view model, navigation interface and config item types it imports have moved to other packages, and the interfaces it implements now use different method names. The fragments and the path-selection controller it calls have been renamed too, and its fragment transaction calls and layout reference don't resolve. Bring the activity in line with the current APIs so it compiles again. It must keep working exactly as before: fragment switching, menu handling, navigation, permission-driven refresh and the select-path dialog.

The activity holds a view model that supplies a shared loader controller. It swaps between an OtgFileFragment and a SellaLorFragment inside ResourceIds.content. It forwards menu callbacks to whichever fragment is current, and navigation, configuration and path-selection callbacks to the OtgFileFragment. The behaviour is fine. What fails is that almost every name it touches is stale. The view model type and the NavigationInterface and ConfigItem imports point at packages that no longer hold them. The layout comes from an ArchiveEntry holder rather than the resources R class. The fragment transaction calls use single-letter names (r, v, i, c, n), and it is unclear what they resolve to; they don't match the FragmentTransaction methods the rest of the code uses.

The fix follows from what the transaction calls do in context. The first is a replace into the content container with a tag, then the fragment is made visible, then the transaction is committed. In the directory-switch path, an add comes first and the previous fragment is hidden. So I'll use replace, show, commit, add and hide in those spots rather than inventing wrappers. The layout becomes app.resources3.R.layout.filebrowser_activity. The view model becomes ViewModelWithLoader from app.folderpicker, which still offers getLoaderController(), so every use of mFileBrowserActivityViewModel stays unchanged except its declared type and the ViewModelProvider lookup.

The interface overrides have to follow the current signatures. getLoaderController becomes getPresenter. registerNavigation and attachNavigation become showNavigation and hideNavigation, and updateNavigationState becomes setNavigateItemEnable, each delegating to the same-named NavigationController method. onRefreshData becomes onPermissionGranted, still calling super and still posting refreshFragmentData onto coordinatorLayout, so a missing layout still means nothing runs. The listener setter becomes setActivityResultListener, and showSelectPathDialog becomes setLoadingState. The names alone don't obviously say "show a dialog", so I'll keep the body's intent clear by calling selectPathController.showSelectPathFragmentDialog with the same pathType. On configuration change, the controller's refresh is now updateDialogHeightIfNeed. The NavigationController constructor no longer takes the tool id as a named parameter here. I'll pass lifecycle, then null for the middle parameter, then ResourceIds.navigation_tool positionally, which probably matches its current parameter order. That needs a quick check.

On the fragment side, OtgFileFragment's menu entry point is handleMenuItem. SellaLorFragment's is handleHomeClick. Both fragments now use initObservers, taking the loader controller, where they previously used loadData. The path result goes to onOperationDone. The sibling FileBrowserActivity is being moved in the same direction, forwarding its result through fromSelectPathResult, so the two activities stay consistent. Anything else implementing NavigationInterface probably needs the same renames and still needs a look.

For edge cases, I'll keep the ordering where the path controller is destroyed before the fragment receives the result in showResultMessage. In the directory switch, hide must run only when a current fragment exists, followed by show and commit. The refresh must still branch on the current fragment's type, so only the visible fragment reloads. The "else" branch in onOptionsItemSelected still falls back to super.

Tests should pin down a few things. First, granting permission triggers exactly one reload on the current fragment. Second, switching directories leaves the file fragment shown, the previous one hidden, and initObservers invoked with the view model's loader controller. Third, menu items route to handleMenuItem or handleHomeClick by fragment type. Fourth, a configuration change reaches both the fragment and the path dialog. Finally, a path result reaches onOperationDone after the controller is torn down.